The handler in the "my students" screen switches on bare numbers: 53 for the class-name reply and 52 for the student-list reply. The request helpers' comments repeat those numbers. Nothing ties these values to the code that sends the replies, so a renumbering could silently break the screen, and readers can't tell what each case means. These handlers should refer to the shared, named request codes, as other activities across the app are being moved to do, with no change in behaviour.

Today the handler's switch on msg.what has `case 53` for the class-list reply and `case 52` for the student-list reply. The reply codes are posted by Entity_Staff_Work.myClassList and myClassNameList. The comments above those calls also say "message 53" and "message 52". The same pattern runs through other activities: ChangePwd uses 4, BindPhone uses 7 and 8, ElectUser uses 37 and 57, and so on. Those are all moving to EntityHeader constants. Here that means EntityHeader.app_myclass_list and EntityHeader.app_mystudent_list. I'm assuming those constants hold 53 and 52. That still needs a check in EntityHeader and in Entity_Staff_Work, which should post with the same constants. If the values differ, the cases would stop matching.

I'll reference the constants directly rather than add local aliases in this activity. A second copy of the numbers would keep the drift risk, and the other activities use the shared header. For the switch to compile, the constants must be compile-time `static final int` values, and the two must be distinct. An EntityHeader import is probably needed unless one already exists, as was required in ActivityMyUserDate and Activity_Agency_student. The comments mentioning the reply codes should name the constants. The null-obj and status handling stays untouched. A check would confirm each request's reply still reaches its case and that a null obj still shows "获取数据失败".